In the daily ranking list, rank badges get mixed up while scrolling. A row can show a top-three medal icon behind a plain number, or a medal with a stray rank number on top of it. Each row should look right for its own entry: a medal alone for ranks 1–3, and otherwise just the number with no icon.

Right now the convert logic in YdTk2DailyRankingListAdapter treats the yd_tk2_exam_pay_number view unevenly. The highlighted branch and the rank-above-3 branch only set text. The top-three branch only sets a background resource, built from the "yd_tk2_daily_icon_" prefix via CommonUtil.getResId. Rows are recycled, as the existing comment about the row background already notes. So a view that once showed a medal keeps that background when it is reused for rank 7 or for the highlighted entry. A view that once showed a number keeps its text when it is reused for a medal.

The fix is to set both properties in every branch. The highlighted branch and the plain-number branch clear the background with setBackgroundRes(…, 0), and the medal branch clears the text with an empty string. This matches how itemView's background is already set in both branches. Resetting state once before the if/else would also work, but setting things explicitly per branch keeps each branch complete and consistent with the existing code. One case I leave alone: a highlighted entry ranked 1–3 still shows the number, not the medal. A test should scroll a list that mixes medal ranks, plain ranks and the highlighted entry, then check that no medal row shows text and no number row shows a medal background.